The SMS verification-code request in the forgot-password screen is identified by a bare number, 2. The screen sends the request with it and checks for it again in the success and failure callbacks. Several other screens use the same magic number for the same purpose, so nothing ties these places together. A change in one spot would silently break the routing. The screen should use a single named, shared request code for the SMS send, consistent with the other screens.

In ForgetPasswordActivity the literal 2 appears in five places as the request code. It is passed as the requestCode to onSendNetRequest from the send button handler. onSendNetRequest compares against it and uses it as the code for post(). onNetworkSuccess checks it before parsing the SMS reply, and onNetworkFail checks it before re-enabling btnSendCaptchaCode and cancelling timeCount. The routing is only correct because all five numbers happen to agree. The register, login, binding and unbinding screens all repeat the same 2 for their SMS sends, and the base class already has named codes like CODE_INFO and CODE_HOSPITAL for other requests.

My plan is to swap each of those five uses for CODE_SMS, the shared constant on BaseNetActivity that the other activities switch to at the same time. It probably has to keep the value 2 so that nothing about dispatch changes. I prefer one inherited constant over a local one in this activity, because the point is that every screen agrees on the same code. The other screens get the same treatment, including switch cases, which stay valid as long as CODE_SMS is a compile-time constant.

One trap needs care. paramMap.put("type", 2) also uses the number 2, but it is the SMS type sent to the gateway, not the request code, so it must stay as is. A test should check that a successful send reaches the SMS result branch, and that a failed send re-enables the button and cancels the countdown.